The place tool's preview and paste ignore the Paste Air and Merge Blocks options. Every block the placement produces, air included, goes into the preview and the pasted result whatever those toggles say. Paste Air should decide whether the blueprint's air is pasted at all. Keep Existing should stop that air from replacing non-air world blocks. Merge Blocks should keep, at each spot, whichever of the pasted and existing blocks covers the other's shape; ties are settled by Keep Existing. The preview, the pasted result and the history block count should all match what is actually placed.

Right now the render code calls placement.pasteInto straight into blockRegion and blockEntities. The preview, and pasteBlueprint after it, therefore see every block the placement produces, air included. The only option that affects the result is Keep Existing. It is honoured by OR-ing HistoryEntry.MODIFIER_KEEP_EXISTING into the paste modifiers, so the history layer handles it. The pasteAir and prioritizeFullBlocks toggles do nothing.

My plan is to paste into a fresh ChunkedBlockRegion first. I then walk it with forEachEntry and copy each block into blockRegion only if it passes the filter. Each pasted state is compared with the block currently in the client world at that position. For air, it is kept only when pasteAir is on, and then only when Keep Existing is off or the world block is also air. For a solid block, it is kept when Merge Blocks is off, or when a merge check says the new block wins. Whenever I drop a block, I also remove its entry from blockEntities under the packed position key. Otherwise a block entity would survive for a block that is no longer pasted. Filtering here, rather than adding another history modifier, keeps the preview and the paste in agreement, and the count formatted into the history description then reflects real placements.

The merge check gets both blocks' outline shapes at the origin, using the empty block getter. It then asks whether each shape has any part outside the other. If the pasted shape covers the existing one and not the other way round, the pasted block wins. In the reverse case the existing block wins. When both cover each other (equal shapes) or neither does, Keep Existing decides. Existing air always loses to a pasted block. Using the empty block getter means context-dependent shapes are ignored. That seems acceptable for a placement decision, but it probably deserves a check with blocks like fences.

pasteBlueprint then needs a fix. Under Merge Blocks, Keep Existing has already been applied by the filter. If the keep-existing modifier is still added, the history layer would override cases where the pasted block was meant to win. So that modifier is only OR-ed in when keepExisting is set and prioritizeFullBlocks is not. Without Merge Blocks, non-air blocks are still all kept in the region and Keep Existing still acts through the modifier as before. This also costs one world lookup per pasted block on each render, which is something to watch with large blueprints.

Tests should pin down the following. Air is dropped when Paste Air is off. With Keep Existing on, air survives only over existing air. Under Merge Blocks, a slab pasted over a full block is dropped and its block entity is removed, while a full block pasted over a slab is kept. Equal shapes follow Keep Existing. The history modifier leaves out keep-existing exactly when Merge Blocks is on.